Calling setValuesFromOtherObject on a canteen article order currently takes the linked person-to-order object and the article-to-detail object from the source by reference. The two orders then share those child objects, so editing one order's link silently changes the other's. This is unlike the copy constructor, which gives each object its own children. setValuesFromOtherObject should give the target its own copies of the linked objects, so that after the call the two orders are independent. The same problem exists in the sibling data classes, which should be fixed the same way.

Right now setValuesFromOtherObject in GwtCanteenArticleOrderExt overwrites every field, id and version included, after casting otherObject to IGwtCanteenArticleOrderExt. It passes the source's getPerson2CanteenArticleOrder() and getCanteenArticle2Detail() straight into the setters. The Javadoc even says the child links are taken by reference, unlike the copy constructor. So after the call both objects point at the same child instances. A later change to one order's person link or detail link, for example during editing in the client, shows up in the other order too. The copy constructor already avoids this.

The simplest fix that matches the copy constructor is to wrap each non-null link in a new instance, using new GwtPerson2CanteenArticleOrder(...) and new GwtCanteenArticle2Detail(...). Those copy constructors take the interface type. The null handling stays as it is: a null link in the source still clears the local link. I also need to rewrite the Javadoc so it says the links are copied, as in the copy constructor. The sibling classes need the same treatment: the delivery ext, the article ext, the company fax and contact phone classes, and the door-state detail classes.

A test should set values from a source with both links set. It should then check that the target's links are equal in value but are not the same instance, and that changing a field on a source child leaves the target unaffected. A second case should check that a null source link still sets the target's link to null.